The crypto helper classes expose their public methods under single-letter names: HexUtil.a (overloaded for both hex-to-bytes and bytes-to-hex), SHA.b, AesCbc.b and AesCbc.c, AesCbcKS.a and AesCbcKS.b, and EncryptUtil.a. Callers and tests cannot tell from a call site whether it encrypts or decrypts, or which direction a hex conversion goes. That makes mistakes easy and reviews slow. The public methods should carry descriptive names that state what they do. Behaviour must stay exactly the same, and every caller and the unit tests should read clearly.

Right now HexUtil has two overloads both called a. One takes a String and returns bytes, where invalid input such as "0G" or odd-length "ABC" gives an empty array. The other takes bytes and returns an upper-case hex string. SHA.b returns the upper-case SHA-256 hex of the UTF-8 input, or an empty string for null. AesCbc.b decrypts a hex string of IV plus ciphertext, and AesCbc.c encrypts with a fresh random IV from EncryptUtil.a. AesCbcKS.a and AesCbcKS.b are the keystore-backed decrypt and encrypt, and they take the alias first. Nothing about these names tells a reader the direction. The overloaded HexUtil.a is the worst case, because the same name runs both ways and only the argument type decides which.

I'll rename the methods rather than add descriptive wrappers next to the old names. Wrappers would leave two ways to call each method, and the cryptic names would keep spreading. The new names are HexUtil.hexToBytes and HexUtil.bytesToHex, SHA.sha256, AesCbc.decrypt and AesCbc.encrypt, AesCbcKS.decrypt and AesCbcKS.encrypt, and EncryptUtil.generateSecureRandom. Splitting the HexUtil overloads into two names is the main readability win. Method bodies stay as they are; only names and call sites change. AesCbcKS keeps its alias-first parameter order, so callers such as AesCbcKsByPlatform.decryptBytes and encryptBytes only swap the method name.

Because these are public static methods, every caller must be updated at the same time or the build breaks. That includes CryptUtils (generateRandomToken, generateProjectToken, encryptToFile, and the file-reading path that decrypts twice), AesCbcKsByPlatform, the internals of SHA, AesCbc and AesCbcKS, and the test class. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for each old name. Any reflection or keep rules that refer to these methods by name also need a look.

The tests should pin down the behaviour that is kept. The hex round trip stays upper-case, and invalid hex gives an empty array. SHA-256 of "abc" keeps its known value. A ciphertext built with plain JCE from a fixed IV must decrypt with AesCbc.decrypt. AesCbc.encrypt output is 32 + 64 characters for the sample text and differs between calls. Decrypting with the wrong key must not return the plaintext. A key that is too short ("ABCD") yields an empty string. Each assertion only switches to the new names, so passing tests show the rename changed no behaviour.